The activity does not compile any more. Several of its imports point at names or packages that no longer exist. These include the success and error states in the `galsaza` package, the edge-to-edge and toast helpers, the MVI base view model and the generated view binding. Two error paths also call `showToastWithDefaults` with an explicit context argument that no longer fits. The screen should build and behave as before. A `BusinessException` should still show its error message as a toast, both on a failed share and in `showError`.

Right now the activity imports `galsaza.Idle`, `galsaza.Initial`, `galsaza.GalsaZaError` and `galsaza.GalsaZaSuccess` from a bare package. It imports `app.ui2.applyEdgeToEdge`, `app.ui2.showToast`, `dialog.AbsViewModel` and `rose.MusicRoseMyRoseActivityBinding`. None of these resolve against the current types. The state classes now live under `app.galsaza`, and there the error and success states are called `GetRoseError` and `GotRoses`. The base view model is `dialog.MviViewModel`, and the binding is `rose.MyRoseBinding`. The toast and window helpers sit under `ToastKt` and `WindowUtilsKt` within `app.ui2`.

I'll use import aliases so the old local names (`GalsaZaError`, `GalsaZaSuccess`, `AbsViewModel`, `MusicRoseMyRoseActivityBinding`) keep working. That keeps the class body untouched, which is less risky than renaming every use across the `when` branches and the binding setup. DetailsActivity has the same problem and I'll fix it the same way so the two stay alike.

The two `showToastWithDefaults(this, …)` calls drop the explicit `this`. That only works if the `showToastWithDefaults` this activity imports from `app.ui2` is callable with the activity as implicit receiver and just the message. I still need to check that. The box error handler passes context, message, a boolean and a size, but it imports the function from `ToastKt`. So the declared shape there may differ from what I rely on.

Tests should confirm the activity compiles. A `BusinessException` from share or from `showError` should still surface its `errorMessage` as a toast, and other throwables in `showError` should still go down the generic `showToast` branch.